The ad loading code is hard to follow because one idea goes by several misleading names. Whether the app should stay quiet during an ad is stored as `reportDismiss` on the interstitial, `skipTracking` on the rewarded provider and `fromSplash` on the app-open provider. Other per-provider flags have names that do not match how they are used. Import aliases also hide the real types, and the loader's parameter is called a banner even when it holds an interstitial or a rewarded ad. I want consistent, honest names across the ad providers and the loader, with no change in behaviour.

`AdLoadTask` is a `Runnable` built from `shouldLoad`, a provider typed as `ConsentBase`, the parent activity, an optional callback and an `adType`. The type is imported under the alias `AdProvider`, and the field is named `activeBanner`. In `run`, type 0 casts it to `AdManagerBanner`, type 1 to `AdManagerInterstitial`, and anything else to `RewardedAdProvider`. For the interstitial and rewarded branches it computes `shouldMute` from `DownloadScheduler.isDownloadEnabled` or `VolumeLimiter.isMusicActive2`. It writes that value onto the provider, calls `AdMobManager.setAppMuted`, and starts the load.

The trouble is what the value is called once it lands on the provider. It becomes `reportDismiss` on the interstitial and `skipTracking` on the rewarded provider. In `RewardedAdProvider.show`, `!skipTracking` decides whether `VolumeLimiter.getInstance().lowerVolume` runs. So the flag really means "the ad plays muted". The app-open provider does the same with `fromSplash` around lowering and restoring volume. None of these names describes that, and neither does the `ConsentBase` alias `AdProvider`, which reads as a sibling of `RewardedAdProvider` and `AppOpenAdProvider`. The bundle-driven flags have the same problem. The value that triggers `AdsSetup.configureMobileAds` is `preloadFlag`, `showImmediately` or `immersiveMode` depending on the class. The one passed to `AdMobManager.initialize` is `reloadFlag`, `reloadEnabled` or `dialogEnabled`.

I'll rename consistently across the providers. The mute flag becomes `muted`, the configure trigger becomes `childDirected`, and the initialize argument becomes `skipInit`. The matching companion keys get renamed the same way, while their decoded values stay as they are, so reading the bundles does not change. In `AdLoadTask` I'll drop the alias and import `ConsentBase` directly. I'll rename the parameter to `adapter` and the rewarded local to `rewardedProvider`, and assign `muted` in both branches. I could hoist a shared `muted` into `ConsentBase`, but the banner branch never touches it and the base class is shared more widely. Keeping a plain property on each concrete class is smaller and keeps this a pure rename. The other aliases (`RewardHandler`, `StringHelper`, `AdInitListener`) go as well, since they only hide `PaidEventListener`, `BundleCreator` and `AdInitCallback`.

Polarity is the main risk. The rewarded and app-open readers already test `!flag` before lowering or restoring volume, so `muted` keeps that meaning exactly. I still need to check how `AdManagerInterstitial` reads the old `reportDismiss` when it shows, to confirm it is the same gate and not a dismiss-reporting switch. The `shouldLoad` false path and the catch path in the rewarded branch keep building the error from `adTag`, and only the variable name changes there.

Anything else that touches the old property or key names needs updating too. That probably includes the load callbacks such as `InterstitialLoadCallback`, `RewardedLoadCallback` and `RewardedFullScreenCallback`, plus any Java callers of the `@JvmField` keys. I'll let the compiler find them instead of trusting a text search, because Java call sites of Kotlin properties use generated getter and setter names.

For tests, a compile is the first check. Beyond that, I'd run the interstitial and rewarded branches with `shouldLoad` true and a stubbed mute condition, then assert that the provider's `muted` equals the computed value. I'd also assert that `RewardedAdProvider.show` skips `lowerVolume` exactly when `muted` is true. One more test should pin that with `shouldLoad` false the rewarded listener still gets `onAdFailed` with the tag-based error.